The property inspector code decides how to show and edit each property by comparing `getPropertyViewType()` against bare integers such as 6, 11, 15 and 16. The same numbers appear in the inspector helper, the editing support, the content provider and the standard dialogs. A reader cannot tell what each number means without hunting down its definition, and the comments have to explain them. I want every one of these checks to refer to the property view types by name, with the inspector behaving exactly as it does now for every type.

Right now InspectorHelper fills `fStdGraphicalEditors` using literal keys. It maps 6 to MutexListPropertyEditor, and 0, 1, 12 and 14 to TextPropertyEditor. 4 and 5 go to the date and time editors, 2 and 3 to StdDialogPropertyEditor, 9 to PlusMinusEditor and 11 to MultilineTextPropertyEditor. Both 8 and 16 map to NonEditablePropertyEditor. The label provider also tests the same kind of literals: 15 selects an italic font and a click prompt, 11 shows a line count, and 6 with an override value shows "Custom Value:". The element filter skips anything of type 16, and `propertySelected` treats 15 as a custom editor. A comment at the top explains that 15 is left out of the map on purpose. The need for that comment is the symptom: the numbers carry meaning that the code does not express.

The cause is simply that the view types have no names that callers use. I will express each type as a named constant on IPropertyView and refer to it there. I am choosing the interface over a local set of constants in each file, or over a separate enum. The type value comes from `IPropertyView.getPropertyViewType()`, so the interface is the natural owner, and every consumer already imports it. An enum would change the return type of `getPropertyViewType()` and touch every implementer. That is far more than a readability fix needs. I still need to check whether IPropertyView already declares these fields. If it does not, it has to gain them, with values that match the current literals exactly.

The mapping I will rely on is this: STRING 0, INT 1, FILE 2, DIRECTORY 3, DATE 4, TIME 5, LIST 6, NON_EDITABLE 8, PLUS_MINUS 9, TIMING 10, STRINGS 11, REAL 12, RUN_EXTERNAL_LIB 13, ADDR 14, CUSTOM 15, EXPANDED_AND_HIDDEN 16, and UNKNOWN -1. The "// file" and "// directory" comments in StandardDialogs confirm that 2 is file and 3 is directory. PropertyEditingSupport's switch uses the same numbers in the same roles: TextCellEditor for 0, NumberCellEditor for 1, 12 and 14, and no editor for -1, 8 and 16. That agreement gives me confidence in the names. I will also reword the comments in InspectorHelper so they talk about PROPERTY_CUSTOM, PROPERTY_STRINGS and PROPERTY_LIST rather than "type 15" and so on.

There is one hard constraint. PropertyEditingSupport and StandardDialogs use these values as `case` labels, so they must be compile-time constant ints. Interface fields are implicitly public static final. As long as each field is initialised with an int literal, the switches compile. The map keys in `fStdGraphicalEditors` are autoboxed from int exactly as before, so lookups by `getPropertyViewType()` behave the same.

The other files that must move together are PropertyEditingSupport, with its switch and the two list checks in `getValue` and `backgroundSetValue`, and PropertyContentProvider, with its check for type 16 that triggers a refresh. StandardDialogs also needs its two switches updated. Any literal that I leave behind still works, but it defeats the purpose, so I will search for remaining comparisons against `getPropertyViewType()`.

A test should pin each constant to its former integer value, since external implementers of IPropertyView probably return raw numbers. It should also check that `fStdGraphicalEditors` still resolves every previously mapped type to the same editor class, and that PROPERTY_CUSTOM is still absent from that map. Finally, it should confirm that properties of type EXPANDED_AND_HIDDEN are still skipped when elements are processed.